Several dialogs and popup windows each declare their own companion constant DEFAULT_FLAG = 0. The name hides the fact that it is only a zero padding value. Where it is used, it makes simple layout code harder to read. These copy-pasted, misleading constants should go, and the code should read plainly with no change in behaviour.

In PermissionCheckDialog the companion object defines DEFAULT_FLAG = 0. Its only use here is as the top and bottom arguments to decorView.setPadding. The comment beside that call already says there is no top or bottom padding. Calling a pixel padding a "flag" is misleading. TipStyleDialog, RingListWindow, RingOptionWindow, PermissionRequestDialog and RingListCreateWindow carry the same companion block, so this is probably a copy-paste leftover. A single shared constant would only keep the wrong name alive. Inlining a literal 0 matches the comment and needs no import.

Removing the companion objects means every reference to DEFAULT_FLAG has to go in the same change. Otherwise the build breaks. I still need to search the project for any other uses, including qualified ones such as PermissionCheckDialog.DEFAULT_FLAG, in these classes and elsewhere. The values stay 0, so the padding and behaviour are unchanged. A successful compile is the main check, with perhaps a quick visual check that the dialog insets stay the same.